An unlinked refund to a swiped card cannot be completed today. After the card is read, its data goes out as an event instead of being used, and the refund request carries neither the amount nor the card. As a result, an unlinked refund of a given amount (in USD from the root workflow) never reaches the card that was swiped. Swiping should lead straight on to refunding that amount to that card.

Right now `ReadingCardData` encodes the swipe and emits `CardDataRead(destinationId)` as an output, so the engine itself never moves on to refunding with it. The refunding worker calls `paymentServiceClient.refundPayment(paymentId, idempotencyKey)` only, so there is nowhere to put an amount or a destination. I want the action to move into `RepeatBillRefundCardData` with the encoded id in its state, and let `render` pass `renderState.destinationId` into `refunding`. The worker then sends each param's `amountMoney` and that destination. Keeping the id in state means the whole flow stays inside the engine, so I don't have to wire a parent round-trip through output. The `CardDataRead` event goes away, and I need to check callers for any code that still handles it.

`RefundApiParams` gains a nullable `amountMoney`, and `refunding` takes an optional `destinationId`. Linked payment refunds therefore keep working and send nulls. I still need to check that `refundPayment`'s signature takes the two extra arguments. `RootWorkflow` builds an unlinked param from an amount in USD whenever no payment id but an unlinked refund amount is given. Tests should pin down that a successful EBT swipe yields `RepeatBillRefundCardData(skipVerification = false, destinationId = "AQID")` with no output, and that the refund call receives the amount and destination.